The snooze lookup in ActionReceiver hands buildDoseTimeline a list typed only as List<*>, which no longer matches what the timeline builder expects, so this call site fails to type-check. The snoozes should reach it as a list of Snooze records so the dose timeline is built correctly again.

Right now the receiver runs the snooze query through CoroutinesRoom.execute, outside a transaction and tied to a CancellationSignal. It casts the untyped result to List<*> and passes that, with the medication, scheduled time, windowEnd and logs, into DoseUiUtils.buildDoseTimeline. The builder now probably wants snoozes typed as List<app.dose.repository.Snooze>, and a star-projected list won't be accepted. The other callers are being brought in line the same way: DoseUiHelpers casts state.snoozes, and the Java composable casts the returned timeline to List<app.schedule.Dose>.

The smallest fix is to cast the execute result straight to List<Snooze> at the point where it already gets a cast, rather than mapping or filtering each element. That cast is unchecked because of erasure. If DoseQueryTask ever yields rows that aren't Snooze, the failure shows up later inside buildDoseTimeline, not here. I still need to check that the query behind DoseQueryTask(dao, query, 5) really produces Snooze entities. A test should confirm that a snoozed dose inside the window comes out of the timeline with its snooze applied. It should also check that an empty timeline still gives the fallback Dose, with scheduled in all three time positions.